The Comment model reuses fields whose names don't match what they hold. The market rating is stored in "quote", the anonymity flag in "title", the parent post id in "likeCount", and a time string in "location". Callers read as if they fetch unrelated data, which invites misuse and bugs. The fields should be named for what they actually hold.

In the market detail adapter, a comment row decides whether to hide the avatar by checking `"1".equals(comment.getTitle())`. It parses the star rating from `comment.getQuote()` and shows that same string in the score text. MarketUtil fills those fields from `score` and `tag`, so the data is right but the accessor names are wrong. A javadoc on `getLikeCount` even describes it as a count, when BbsUtil stores a bbs id there and CommentBbsClickListener passes it as the "bbsid" extra.

I'm renaming the fields and accessors in Comment to score, anonymous, bbsId and time. Every caller has to move with them: this adapter, MyMsgAdapter, CommentBbsClickListener, BbsUtil and MarketUtil. Adding new fields beside the old ones would leave the misleading names in place, so I'm not doing that.

Behaviour should not change. `Float.parseFloat` still throws on a null or non-numeric score, as it did before. Any test should check that a parsed market comment gives back the same score and anonymous flag through the new getters.